The view-binding classes import their lookup helpers from the binding.internal package. Some use PanelUtils, such as the settings account child adapter's ViewHolder binding, and others use ViewFinder. These classes implement Unbinder and should instead rely on the standard ButterKnife internal helper class that goes with it. Every binding class should resolve views through that one helper. This keeps the bindings consistent with the library they implement and stops them depending on scattered helper names.

Right now RvSettingAccountChildAdapter$ViewHolder_ViewBinding imports binding.internal.PanelUtils. It calls PanelUtils.findRequiredViewAsType for five fields: mIvAvatar, mTvNickname, mTvId, mIvCheck and mTvBan. Each call passes the source view, an R.id and a "field '...'" message, and then casts to ImageView or TextView. Other bindings, like InputDrawFrameView_ViewBinding, TrendPostcardInfoActivity_ViewBinding and UserInfoMainFragment_ViewBinding, do the same work through binding.internal.ViewFinder. So the lookup helpers carry at least two different names, even though every class implements Unbinder. I want all of them to use butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with these argument shapes.

The fix is mechanical. I swap the import and the class qualifier, and keep the same ids, the same messages and the same target types. The failure messages and casts stay as they are, so a missing view should still fail with the same text. The other option would be to keep the binding.internal helpers and merge them into one of those classes. That would keep a parallel copy of the library's own helper, so pointing straight at Utils is simpler.

The other binding classes need the same swap, including the ones that use castView and click listeners. After that I still need to check whether PanelUtils and ViewFinder are used anywhere else before anyone deletes them. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing id still raises the "field 'mIvAvatar'"-style message.